Every gameplay test repeats the same four steps to start a new game from the main menu: tap Play, wait for state 10, tap New game, then wait for state 12 and cast the result. Taps also sometimes go missing when the game loop is sleeping. The tests should share one way to start a game, and taps should register reliably.

LevelLostTest, like NewGameTest, LevelWonTest, HighScoreEntryTest, InGameMenuTest, FocusLossTest and LanguageKeptTest, drives the menus by hand. It calls tapItem on mMainMenu with str_mainmenu_play, waits for 10, calls tapItem on mPlayMenu with str_new_game, and casts the result of waitFor(12) to StateGamePlay. I will move that sequence into a newGame() method on GameLaunch that returns the play state. LevelLostTest then needs no R import. LanguageKeptTest and HighScoreEntryTest still use R for other items, so their imports stay. FocusLossTest ignores the returned value.

The shared tap() sends ACTION_DOWN, runs 150 ms and then sends ACTION_UP. The game loop can sleep 115 ms between frames, so a fixed hold can probably end before the loop has taken the touch. Making the hold longer would only slow every test. Instead I will keep stepping run(16) until canvas's curTouchEvt goes back to 0, with a 400 ms limit so that a tap which is never taken cannot hang the test. Each suite should still reach state 12 on level 1 through this path.